On a fresh start several pieces of app-wide state are never filled in. The database directory and the user-files directory stay empty, so the story database cannot be opened and head-photo paths break. The dialogs get no screen width, height or density, so they size themselves wrongly. The study service also has no way to mark the app as studying. All of this should be set at startup or when study begins.

initAppInfo already reads DisplayMetrics into UserSession.screenWidth, screenHeight and densityDpi, and it fills dbPath and storyDbPath from getDatabasePath. But DatabaseHelper now builds its DbUtils from AppConstants.databasesDir, PhotoCaptureUtil builds head.png and photo.jpg under AppConstants.userDir, and the dialogs read UserSession.dailyGoal, studyCount and studyProgress. Nothing assigns any of these. The field names are unclear for what they hold, but their docs say width pixels, height pixels and density. So I set them from the same dm, using density rather than densityDpi, because studyProgress is a float scale factor. I take databasesDir as the parent of getDatabasePath(dbName), so it matches dbPath, and userDir as a "user" folder under getFilesDir(). I don't create that folder here, because getCaptureUri calls mkdirs. Other writers, such as BitmapUtils saving head.png, still need a look.

All of this goes in initAppInfo because the onCreate comment already requires it to run before checkDatabases and the copy steps. I widen that comment to cover the directories too. StudyService probably calls onStudyStart, which sets currentStatus to 2. A test should check that after startup databasesDir equals the parent of dbPath, userDir ends in "user", the three dialog fields match DisplayMetrics, and onStudyStart leaves currentStatus at 2.